The wallet selection screen's user actions, such as picking a wallet, tapping an action or going back, have no event kind of their own. The event factory's kind 22 still builds a search event. Those wallet actions need to reach the screen's controller as proper events so that it can react and close the screen.

Today EventFactory maps kind 22 to a SearchEvent built from a SearchEventType and the value, and it imports both of those types. The wallet activity is being reworked to send what the user does as MessageEvent instances carrying a WalletSelectionAction, for example EXIT on back. The factory therefore has to turn kind 22 into a MessageEvent built from a WalletSelectionAction and the value. I give fully qualified names in that case instead of adding imports, which keeps the import block small. The SearchEvent and SearchEventType imports then go, since nothing else in the lines here uses them.

Other code that still passes a SearchEventType with kind 22 would now fail the cast at run time, so every caller of kind 22 still needs a check. Kinds 21 and 23 keep their current behaviour. A test should feed kind 22 a WalletSelectionAction and a value and check that the result is a MessageEvent carrying both.